In product edit mode on the cashier home, tapping a product opens the product form, but the product handed to it does not carry its category, so the form cannot save an edit such as a new price. Editing a product should save like adding one.

editProduct in MainActivity puts the SdkProduct it receives straight into the "edit_product" extra for ProductAddActivity. That object comes from a grid tap or a search hit and is probably a light copy without its category. The form needs the category to save, so the edit fails. The sell grid's tap also needs to reach this path: MainSellFragment should hand the product to MainActivity.prepareAddProduct and keep the mode in RamStatic.currentSale.saleMode, so mode 12 opens the edit instead of adding the product to the sale.

I could fill in the category on each caller, or inside the form. It is simpler to re-read the full row where the edit opens: ProductDao.getInstance().findOneByWhere with "uid=?" and the product's uid. Every caller then gets a complete product. If no local row matches the uid, the lookup probably returns null and the form would get no product, which still needs a look. The test should switch to mode 12, tap the product that was just added, change its price in the form, save, and check that the new price reaches the cloud.